Preference reads and writes in the app go through several different helpers with different method names. The settings screen uses one helper, the intro slides use another, and the alarm screen calls yet another set of methods on a third. Values such as the location type are written as different types in different places. This makes it easy for one screen to store a value that another screen reads wrongly or never sees. All screens should use one preference accessor with one naming scheme, so reminder, calculation-method and location settings stay consistent across the whole app.

The settings fragment reads and writes its values through SettingsHelper.getInt, putInt, getString and putString, using SettingsHelper.KEY_* constants. That covers the reminder type, volume, vibrate and ringtone, and the three azan calculation methods. Elsewhere, screens call AppPrefs.putInt and getInt, AppPrefs.setIntPref, or Preferences.setIntPref. Location type is stored as an int in some places and is meant to be a string. With several entry points, a key or a type can drift between them, so I want every caller on AppPrefs using its setXPref/getXPref methods and PREF_* constants.

In this fragment the work is mostly mechanical. Each SettingsHelper call maps to the AppPrefs call of the same type, and each KEY_* maps to a PREF_* constant. The reminder type becomes PREF_REMINDER_SHOW_TYPE. The calc, juristic and latitudes methods become PREF_AZAN_*. Volume, vibrate and ringtone keep their roles under PREF_REMINDER_*. The entry that updateReminderEnabled toggles alongside the volume goes to PREF_REMINDER_KEEP_SCREEN in place of KEY_REMINDER_ALERT. I need to confirm that this is the alert entry the screen actually defines. Otherwise root.b returns null and the .a(false) call fails. I could keep SettingsHelper as a thin wrapper around AppPrefs instead, but that preserves the second vocabulary I am trying to remove.

The constant strings matter more than the method names. The fragment looks preferences up with a((CharSequence) key) and root.b(key), so the PREF_* values must equal the keys in the preference XML. If they don't, the lookups return null. The stored values also have to carry over, so existing users keep their reminder type, volume and ringtone. This still needs a look in AppPrefs. The calculation screen looks its entries up by literal strings such as "preferences_azan_calcmethod" but reads values through the new constants. Those two need to agree as well.

Two writes bypass the helper and go straight through preferenceManager.b().edit(): the default volume and the ringtone fallback. That is only correct if AppPrefs reads the same default shared preferences file the preference manager uses. I should verify this before relying on it. The -1 sentinel for an unset volume and the immediate write-back of the default ringtone keep the same behaviour; only the key constant changes.

Beyond this fragment, the other callers need the same treatment. AzanAlarmFragment's putInt and getInt calls on the notification and volume keys move to setIntPref and getIntPref. The intro slides switch their import from Preferences to AppPrefs. Everywhere PREF_LOCATION_TYPE is written, it should go through setStringPref, matching AppPrefs.LOCATION_TYPE_AUTO and LOCATION_TYPE_MANUAL. In ActivityCity2, the setEncodedIntPref call for the Iran flag becomes setBooleanPref. Any other callers of the old helpers still have to be found and moved before those helpers can go. The location-type readers must also expect a string, or an old int value may throw a ClassCastException on read.

A test should open the settings screen with empty preferences. It should check that the reminder summary shows TYPE_LABELS[TYPE_NONE], that the alert and volume entries are disabled, and that the stored volume changes from unset to the computed default. It should then select a non-none reminder type and check that the stored value round-trips and both entries become enabled. Picking each calculation method should store the chosen index and update the summary to the matching label. Finally, it should confirm that a ringtone set through onRingtoneChanged is what AppPrefs.getStringPref returns afterwards.